The recharge tests do not cover the order supplement flow, the "add_recharge" type. Nothing checks that opening it starts by logging the rider in and shows the loading dialog while waiting. That first request is what later fetches the card's unfinished orders, so a regression there would go unnoticed.

RechargeJobsTest already has helpers for this: open(type, code) starts RechargeActivity for a given recharge type, and sent(n) returns the nth JSON request posted to the server. Other tests use them to check the later card steps and the result screen. The supplement path, opened with "add_recharge", has no test of its own. Its first step is the same APPLogin request the other flows send. The card steps that list the card's unfinished orders come after it and, like the others, probably arrive under the hidden reply key.

I'll add a focused test that opens "add_recharge" with request code 202. It takes the first sent request and pins down four things: the action is "APPLogin", the type is "2", the nested userinfo JSON string carries userid "rider01", and loadingDialog is showing while the reply is pending. Asserting only the first request keeps the test independent of server replies. I'm not touching the production code.